BoundLambda and many other lambda callbacks cast their first argument to a local ComposeScope type. The real caller passes the Compose runtime's Composer, so the casts do not line up with the actual runtime type. These callbacks should take the runtime Composer directly, consistently across the codebase.

Today BoundLambda.invoke switches on kind. It casts p1 to ComposeScope, type-checks p2 as an Integer, forces bit 0 of count through ChangedFlags.update, and then calls the painter or icon rendering path, for example ComposeNodes.icon. The scope is probably handed to these callbacks by the Compose runtime itself, so casting to a project-local ComposeScope means that type has to mirror or alias androidx.compose.runtime.Composer. The change makes each cast target Composer, imported from androidx.compose.runtime. I am not adding an adapter layer, because that would only hide the mismatch.

The same replacement applies wherever ComposeScope appears. That includes the other Function2 and BiCallback classes and BasePlayer's use of Companion.getEmpty(). After that, ComposeScope is probably unused, but that still needs a look. Flag handling stays exactly as it is: the |1 and the update call. I also still need to check that ComposeNodes.icon and the painter path accept a Composer. A test should pin down that invoking either kind with a real Composer and an Integer reaches the renderer with the low bit set.